Several navigation destinations point their arguments at one shared nav type with a generic name, even though the arguments have different types. The clock-out resolver passes latitude and longitude as Doubles. Other screens pass a main entry, a file Uri, a list of payday options and a String result. A single object cannot serialize and read back all of these, so routes break or fail to build. Each destination should use a nav type that matches its argument's real type, so values survive the trip into the route and back out of the Bundle or SavedStateHandle unchanged.

In the clock-out resolver destination, the `latitude` and `longitude` arguments are declared with `type = navType`. The same `navType` reads them back in both `argsFrom` overloads, from the `SavedStateHandle` and from the `Bundle`, and `invoke` uses `navType.serializeValue` to write them into the route after `&latitude=` and `&longitude=`. The other destinations import that same `com.brasavik.navtype.navType` for a `MainArgs` entry, a `Uri`, an ArrayList of payday options and a String result. They also call it in different ways: `a("fileUri", it)` in one place and `encodeValue` in another. Something that stands in for Double, Uri, a custom list and String at once cannot be typed correctly. That mismatch is the root cause here, not anything specific to the clock-out logic.

For this file, the argument is a plain Double, so I use the dedicated `doubleNavType` from the same `com.brasavik.navtype` package. I put it in all eight places: the two `navArgument` declarations, the four `get` calls and the two `serializeValue` calls in `invoke`. Writing and reading have to go through one type. If they don't, the string in the route won't parse back into the value that went in. I keep the existing `?: run { ArgumentChecks.fail(...) }` fallbacks and the `defaultValue = 0.0` on both coordinates. The comment there points out that a route without a location reads back as 0.0, the same as a real 0.0 coordinate. Fixing that would mean making the argument nullable, which is a separate change, so I'm leaving it alone here. The other files get the same treatment with their own types: `mainEntryNavType`, `uriNavType` using `get(bundle, key)`, `editPaydayOptionArrayListNavType.serializeValue`, and `DestinationsStringNavType` for the task-notes result channel. That last one has to match whatever `TaskManagerAddNoteDestination` sends, which I still need to check. The `rootNavGraphStart` call becomes `RootNavGraphStart` to match the composable's name.

I'll still need to check that `doubleNavType` exists with `get` overloads for both `SavedStateHandle` and `Bundle` and a single-argument `serializeValue`. The comment in `invoke` says "Double types take only the value", unlike `DestinationsStringNavType.serializeValue`, which also takes the argument name. Locale matters too. If serialization ever used a comma decimal separator, the value wouldn't parse back.

A test should build a `ClockOutResolverArgs` with fractional and negative coordinates, run it through `invoke`, and then parse the result back with `argsFrom`. The coordinates that come out should be exactly the ones that went in. A second check should cover what `argsFrom` does when a coordinate is missing from the route: according to the comment, it reads back as the 0.0 default.